In the bottom-up walk over the 8×8 grid, a flagged cell in the last column of a row is never picked up. The scan stops one short and treats the row as empty. Cells in the final column should be found the same way as any other cell, so the walk mirrors the top-down walk.

Right now, for each row from 7 down to 0, the loop computes rowEnd as (row + 1 << 3) - 1, which is the row's last index. It then advances cell while cell < rowEnd and bit 0x80000 is clear in cells[cell]. If cell reaches rowEnd, it clamps and breaks. So index rowEnd itself is never tested. A flag sitting there is treated as "nothing found", and the pair is not filled. That is an off-by-one.

I am making the scan inclusive (cell <= rowEnd) and changing the bail-out to cell > rowEnd. The existing clamp to rowEnd and the break stay as they are. Moving the bail-out check alone would not fix it, because the bound has to let the last cell be examined. I am also updating the comment, which currently states the old exclusive behaviour. The top-down walk should probably be checked to confirm it really is inclusive. A test should put a flag only at index 7 (and at 63) and assert it is found, and an all-clear row should still clamp and break.